The dialog and click listeners used by the encounter screen name their parameters paramEncounterFragment, paramDialogInterface, paramInt and paramView. These tell a reader nothing. I want names that state what each argument is, so the handlers read clearly, and behaviour must stay exactly as it is.

DismissAndFinishListener takes its EncounterFragment as paramEncounterFragment, and its onClick receives paramDialogInterface and paramInt. The names carry no meaning, and the int is never used. The body dismisses the dialog, then calls SettingsStore.setShowOwner(fragment.activity, true), then calls fragment.activity.onBackPressed(). That order matters because onBackPressed may finish the activity. I rename the parameters to encounterFragment, dialog and which, matching the usual Android DialogInterface.OnClickListener naming. The statements and their order stay untouched.

This is naming only, so it changes no behaviour. The sibling listeners need the same treatment so the set stays consistent: NoOpDialogListener, ConditionalCallbackListener, DismissAndCallbackListener, CancelListener, and the View-based ones such as OpenRunnable and SaveClickListener. PhotoPickerDialogListener also has local variables to rename, localIntent, localIntent1 and localFile, and those get descriptive names too. No new test is needed. The existing tests for these handlers should still pass unchanged, and the key one is that setShowOwner still runs before onBackPressed.